MenuPanel, and the code that configures it, uses bare integers as text and image anchors: 20 as the default, 1 for the centred slide text, 17 when menus are set up. A reader has to know the Graphics bit values to understand them. These should read as named anchor flags, with rendering left exactly as it is.

The anchor field in MenuPanel defaults to 20. The slide-mode paint path passes 1 to TextRenderer.drawText for both selectedItem and leavingItem. In Graphics terms, 20 is TOP | LEFT and 1 is HCENTER, so each literal can be swapped for its Graphics constants. The values stay the same and so does the drawing. The alternative, a comment beside each number, is what DrawItem does today with "36 == BOTTOM | LEFT". That keeps the magic number and leaves a note that can drift from it, so I'd rather write the expression directly.

The same cleanup has to happen where callers set anchor. MainCanvas assigns 17 in many menus, which is HCENTER | TOP, and 20 for the help menu. DrawItem's 36 should become BOTTOM | LEFT. Because the values don't change, no behaviour should change. A rendering check that compares slide-mode and centred menu layout before and after is enough to confirm that.